The live-room activities decide how to handle an incoming IM message by comparing its message type against bare numbers: 1 for a welcome/entry notice and 0 for ordinary chat. They also send chat with a hard-coded 0. These magic numbers are repeated across many screens. We want every screen to use one shared, named definition of these message types, so the meaning is clear and the screens cannot drift apart.

In this activity the IM callback parses the JSON into a ScImMessage. It routes getMsgType() == 1 to mPresenter.addWelMessage and getMsgType() == 0 to the host or general chat split. sendMessage passes a literal 0 to multiWatchSendMessage. The same literals appear in the crowd, special and premiere activities, including switch cases in PremiereBeforeActivity. Nothing records what 0 and 1 mean except a comment here and there. I'll use the existing ImConstans class in im.model, with MESSAGE_WELCOME and MESSAGE_TEXT_CHAT, in place of a new per-activity constant or an enum. ScImMessage.getMsgType() is compared as a number, and the constants have to work as switch case labels in the premiere screens. So they must be compile-time int constants, and converting the model to an enum would reach much further.

Behaviour must not change. I still need to check that MESSAGE_WELCOME is 1 and MESSAGE_TEXT_CHAT is 0 in ImConstans. If they aren't, welcome messages would be misrouted and outgoing chat would carry the wrong type. Other message types should still fall through and be ignored. The user-type check (getUserType() == 1 for hosts) is a separate concept, and I'm leaving it alone. The import goes into each affected activity, and the remaining screens need the same treatment. A test should feed JSON with type 1 and type 0 and check that each reaches the right presenter method. It should also check that sendMessage still sends type 0.